GroupListSyncable still calls the old request API: addFormat, useDefaults and build on the format headers, and fetch on the client. The HTTP client and header builder now use a new unified naming, so this syncable no longer matches them. It should use the current names, and its request must carry the same headers as before.

Right now the group-list sync builds its headers in order. It adds a JsonFormatHeaders entry asking for the "group" format at "full", applies the defaults through useDefaults, and turns the result into one Header with build. If the request runs in the background it also adds "Pepper-Background-Request: true". It then calls client.fetch with the URL, the parser and the header array. The client and header classes are being moved to a shared vocabulary: append, withCodedMessage, header, and get/post/delete on RestApiClient. ThreadRequest and ThreadUpdatesSyncable are being moved the same way, so this file has to follow.

I map each call one to one: append for addFormat, withCodedMessage for useDefaults, header for build, get for fetch. defaultHeader adds both withFormattedHtml and withCodedMessage, so I need to check that useDefaults meant only the coded message. If it did not, I would also call withFormattedHtml. I keep the list capacity, the background header and the MalformedURLException wrapping as they are. A test should check that the header set is the same for both background values.